Engine's code contains needless noise around collecting the key set of the sequences table. In the lazy prefix lookup and in CIN export, method references are cast explicitly to Consumer, and one spot introduces a throwaway local iterator. This clutters two already dense lines. The wanted outcome is simpler, more readable collection code with identical lookup results and byte-identical CIN output.

The lookup path builds the sorted `codes` TreeSet lazily. It currently stores `table.keys()` in a local `Iterator<String> it` and feeds it with `forEachRemaining((Consumer<String>) codes::add)`. The local is used only once, and since it is already typed `Iterator<String>`, the cast adds nothing. The `cin` export does the same thing: it collects keys into an ArrayList through a cast `keys::add` and then sorts them so the same profile always yields the same text. I can call `forEachRemaining` directly on `table.keys()` with a plain method reference in both places. With that, nothing in the file uses `Consumer` any more, so its import goes too. The `Iterator` import probably still has other uses in the file, so I'll check before touching it.

I am not rewriting either loop as an explicit while loop. The one-line form matches the compact style around it. The point here is only to drop the redundancy, not to change how the keys are gathered.

Behaviour must stay the same. The cache is still built only when `codes` is null, so clearing in loadProfile still works. The keys are still sorted before CIN lines are emitted. A test should check two things. First, `cin` output for a fixed profile is unchanged and sorted. Second, lookup still returns null when a longer code extends the input, and passes an unknown, non-prefix code through unchanged.